Shared view-reading helpers for the Robolectric tests currently live inside the orders test class. Other tests, such as launch, notification and order-flow tests, have to reach into that class just to read a TextView's text. These helpers should live in a neutral shared test utility, so no test depends on another test's internals.

Today the orders test class defines static text helpers that take either an Activity or a View and return the TextView's text as a string. It also has a type helper that sets an EditText's value. The launch test calls OrdersTest.text inside Ui.await to wait for the order id and the status text. The notification test does the same for the order id. The order-flow test calls text unqualified, so it probably uses a static import from the orders test class. This couples unrelated tests to the orders test class. I am moving these helpers into Ui, which already hosts await and next and is the obvious home. I am not creating a separate utility class.

Every call site has to switch to Ui.text: launch, notifications, order flow, and the orders test itself. Any static imports of the old helpers also need cleaning up. The same goes for callers of type, which I still need to check for. The behaviour must stay identical. Both the Activity and View overloads must still call findViewById and cast to TextView. The existing assertions, such as the "Awaiting Item Pickup" status and the order-id checks, should pass unchanged.